The dependency-injection factories and modules fetch their coverage probe arrays through an unclearly named helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline agent runtime. Coverage from these classes should reach the agent so it shows up correctly in coverage reports.

Each class here, such as RemoteSoftwareUpdateViewModelFactory, CalendarModule and OBDModule, has a `$jacocoInit` method. It returns the cached `$jacocoData` if it is already set. Otherwise it asks a helper for a boolean probe array, passing a long class id, the class's internal name and a probe count, and caches the result. For example, the count is 17 where the comment says indices run from 0 to 16. The helper it calls is `org.b.a.a.a.e_2.a`, whose name is unclear. Offline-instrumented classes are meant to register with `org.jacoco.agent.rt.internal.Offline.getProbes`, because that is what ties the probe array to the running agent. I call that directly instead of keeping or rewrapping the unclear helper.

The id, class name and count must stay exactly as they are, since the agent matches execution data by id and the count has to cover every probe index. Some files call the helper by its full name and others import `e_2`, so those imports need to change to `Offline` too. More files probably still need the same swap, so I should search the whole project for any remaining `e_2` reference. A test should load one of these factories, exercise it, and check that the probe array it gets has the expected length and that the resulting coverage data is recorded under the right class name.